The price binding exposes its FavoriteCartViewModel under the generic name "item". Its base class now calls that variable favoriteCartViewModel, with a matching setter. The binding should follow that naming so it compiles against the base and says what it holds.

Right now PriceBinding reads the view model from this.item in executeBindings. Its setVariable routes id 96 to setItem, and setItem stores the value and raises bit 0x4. The base, ItemTitleBinding, is being renamed along with the other binding bases, which probably now declare a favoriteCartViewModel field and an abstract setFavoriteCartViewModel. If so, the @Override on setItem no longer matches anything and this.item no longer resolves. So I rename the field read and the setter and keep the behaviour as it is: id 96 still dispatches here, the 0x4 dirty bit is untouched, and the 0x15 mask is unchanged.

I could keep a setItem alias, but an override of a removed abstract would not compile, and the base is the source of truth. I should still check for callers that invoke setItem on PriceBinding directly. A test should confirm that setVariable(96, vm) stores the model and marks it dirty, and that other ids are routed as before.